City list sorting in the adapter compares entries only by their raw sort key, so entries sharing a key come out in an unclear order. The list should sort by section key and then by city name, in ascending and descending order alike, so it reads consistently.

Right now DescNameComparator.compareEntries takes e2.sortKey and e1.sortKey and hands them to CityEntry.sortKeyComparator in swapped order. That comparator only ever sees the key strings, so two cities with equal keys compare equal, and their relative order depends on the input. AscNameComparator does the same thing in forward order. The ordering we want is section key first, then name, and that needs the whole entry, not only its sortKey field.

So both comparators should delegate to a comparator over CityEntry itself, nameComparator, which does the section-then-name comparison in one place. The descending class then just swaps e2 and e1. I prefer this over adding a name tie-break separately in each class, because then the two could drift apart. The class Javadocs need updating to name the new comparator. Whether sortKeyComparator still has other callers needs a look. A test should check that entries with the same section key come out ordered by name, and that the descending order is the exact reverse of the ascending one.